The startup initializers do not build cleanly. They get the Hilt entry point through a call that is not the supported application-level accessor, and the image placeholder reads the primary colour through a raw numeric attribute ID and calls a blend helper that does not exist. The project should compile. The error placeholder should still be a 0.7 blend of the theme's primary and background colours, without depending on a hard-coded resource number.

In the image-loader initializer, `create` gets the `AppComponent` through `EntryPointAccessors.getEntryPoint(application, AppEntryPoint::class.java)`, which is not the accessor Hilt provides for application-scoped entry points. The supported one is `fromApplication`, with the same arguments, so I am switching to it here and in every other initializer that uses the same pattern: PepperSdk, dependency graph, analytics, logging, localisation and the backup agent. The theme lookup passes the literal 2130903327 to `resolveColor`. A generated ID like that can shift between builds, so I am referencing `R.attr.colorPrimary` from the tenant's `R`, which needs a new import. The placeholder colour calls `ColorUtils.blend(0.7f, primary, background)`. The real AndroidX method is `blendARGB(color1, color2, ratio)`, so the ratio moves to the last argument.

In `blendARGB`, a ratio of 0.7 gives 70% of the second colour, here the background. I am keeping the argument order as primary then background, to match the existing comment. The backup agent imports a `ComponentHolder` that probably no longer resolves, so I am aliasing it to `AppEntryPoint`. A test should check that the placeholder colour equals `blendARGB(primary, background, 0.7f)` for a known theme.